The point-file stakeout screen uses the bare number -1 both for its own result when it closes and for checking the file chooser's result. A reader has to know that -1 means "OK". The wanted outcome is code that says what it means, and it should match the sibling line-file screen, which gets the same cleanup.

Right now finish(), when mode is 0, calls setResult(-1, new Intent()) before closing. onActivityResult treats request 112 as accepted only when resultCode == -1. Both work because -1 is the value of RESULT_OK, but nothing in the code says so. The class extends an activity base, so RESULT_OK is available unqualified and needs no import. The adapter in the settings package does need Activity.RESULT_OK and an import of android.app.Activity, because it is not an activity.

Behavior stays the same. The value is identical, so callers that check for RESULT_OK and the chooser branch act exactly as before, including a cancel that falls past the check. The branch for a non-zero mode, which only leaves edit mode, is untouched. The line-file activity, the unit-select adapter and the dialog listener's getButton(-1), which becomes BUTTON_POSITIVE, get the same treatment. Because nothing changes at runtime, existing tests should simply pass. A test could still check that closing from mode 0 yields RESULT_OK and that a chooser result of RESULT_OK reaches the import path.